The shared helpers for density scaling and dialogs now go by new names: the scaling helper, the dialog-builder helper, and the progress show/dismiss pair. Other views are already moving to these names. The activity search view still calls the old ones, so it probably no longer builds against the current helpers. It needs to use the current names while behaving exactly as before. Result batches should still advance the paging border by the same scaled amount per item, and the no-results, search-error and empty-keyword dialogs should still appear under the same conditions. Closing the search should still dismiss any progress indicator.

Today the search view leans on the helpers in five places. The batch loader moves `borderTop` to the old `borderBottom`, then grows `borderBottom` by `DensityUtil.getScaledSize(view.activity, 204)` times `list.size()`. The no-results path, the search-error path and the empty-keyword path each build an alert through `DialogUtils.createDialogBuilder(...)`, call `.create()` and show it. Each is guarded so it appears only when `view.dialog` is null or not showing, and the no-results one also requires `resultLayout` to have no children. `closeSearch` calls `DialogUtils.dismissProgress()` before dismissing any showing dialog.

The cause is the rename of those helpers across the project. Callers elsewhere are moving to `scaleToDevice`, `buildDialog`, `showProgressDialog` and `dismissProgressDialog`. Some imports and path constants change at the same time. This view still holds the old method names, so it falls out of step. I could keep the old names alive as aliases in the helper classes. But that leaves two names for one operation, and the other views are already switching, so I'll update the calls here instead.

These are pure call-site swaps. The arguments stay the same in every case: the activity, the 204 factor times the list size, the title and message strings, the cancelable flag, the confirm label, and the `EmptyKeywordClickListener` for the empty-keyword case. Every guard condition and the order inside `closeSearch` stay as they are. One thing still needs a look: whether `buildDialog` returns something with `.create()`, as the old builder did. The calls here keep chaining `.create()`, as the other updated views do. I should also check that `scaleToDevice` returns the same numeric type as before, so the multiplication into `borderBottom` keeps the same result. Any other callers of the old names in files I'm not touching still need updating, or the build stays broken somewhere else.

For verification, the view has to compile against the renamed helpers. A test should pin down that after two batches, `borderBottom` equals scaled 204 times the total item count. It should check that the no-results dialog shows only when the layout is empty and no dialog is already up. It should also check that `closeSearch` dismisses the progress indicator and a showing dialog.